The share-sheet callbacks in the health screen's listener have opaque names like onShareTarget16, onOtherOption and onClose, so nobody can tell which button triggers which share. Another implementer of the same callback uses different, mismatched names for the same codes. Every implementer should use names that say which target was picked (QQ, QQ zone, WeChat, SMS, Sina, Tengxun, cancel), with each share code unchanged.

Today HealthShareListener implements ShareCallback with methods named after the numeric code each one passes to activityResultHelper.share: 16, 19, 18, 20 and 17. onOtherOption and onClose do nothing. The sheet's click listeners close the sheet and then call the callback by target: the QQ button calls onShareQq, the QQ zone button onShareQzone, the WeChat button onShareWechat, the message button onShareSms, and cancel calls onCancel. So the interface methods should be named by target, and each implementer needs to follow. I pair the names with codes the same way ShareCallbackImpl will: 16 is QQ, 19 is QQ zone, 18 is WeChat, 20 is Tengxun and 17 is Sina. The old no-op onOtherOption becomes onShareSms and onClose becomes onCancel. I also fix the doc comment that names onClose.

This is only a rename. The method bodies stay as they are, so the codes, text, image path, title and link don't change. The QQ zone entry keeps its note that it passes the fixed caption. The risk is putting a code on the wrong method, since the bodies look nearly the same. ShareCallbackImpl has to be renamed the same way, and any other implementer probably needs a look too. A test should drive each callback and check the code passed to share (QQ 16, QQ zone 19, WeChat 18, Tengxun 20, Sina 17). It should also check that onShareSms and onCancel share nothing.